The bottom sheet currently inflates and binds every part itself. Each part should instead build its own view, once, and hand back that same view on later requests. That way a part shown in more than one sheet is not inflated and bound again.

Today Dialog2's init inflates each part's getLayoutRes into the vertical column (passing the column as parent, not attached) and then calls part.bind. Binding runs bindView and then updateContent(-1, null). Nothing remembers the view, so a second sheet built from the same builder inflates it again and calls bindView again. I am moving this into DialogContentHolder.createView(context, dialog). It reassigns dialog on every call, but it inflates, binds and runs the first update only when contentView is not yet set, then returns contentView. Dialog2 then just adds whatever each part returns, and the LayoutInflater import goes away.

Inflating with a null parent drops any layout params from the part's root. The column's defaults apply instead, and I need to check that existing layouts still look right. A view returned a second time may still sit in an earlier sheet's column, and that also needs a look. The property delegates now test whether contentView is initialized, not an isBound flag. A test should pin down several things. Calling createView twice inflates once, calls bindView once and calls updateContent(-1) once. It returns the same view and updates dialog. A property change before the view exists is ignored, and a change afterwards is forwarded.